Searching contacts with text that contains an apostrophe, such as "O'Brien", or a backslash produces a malformed _filter expression, so the contact search breaks or returns wrong results. Such search text should be matched literally, like any other name, email or phone fragment.

At present the contact search builds the _filter value by formatting searchString straight into a template where each field is compared against a single-quoted pattern, DisplayName Eq '*…*' and likewise for PrimaryEmail and PrimaryPhoneNumber, with %1$s reusing the one argument three times. An apostrophe in the user's text ends the quoted literal early, so the server gets a broken or changed expression. A literal backslash is also ambiguous, because backslash is the escape character. An empty searchString still sends no _filter, and that needs to stay the same.

I'll escape the value before formatting it: backslashes first, then single quotes as backslash-quote. The order matters, because doing quotes first would double the backslashes I just added. The template stays as it is. A test should check that "O'Brien" and "a\b" give correctly escaped literals in all three clauses, and that plain text and an empty search behave as before. I still need to confirm that the backend really accepts backslash escaping inside these quoted literals.